AddSponsorActivity's gallery picker still refers to the old image engine class, `engine.PictureEngine`. The module has moved to `engine.PictureImageEngine`, so this screen won't compile alongside the others. Point the sponsor image picker at the current engine so selecting a sponsor picture keeps working.

Today AddSponsorActivity imports `engine.PictureEngine` and passes `PictureEngine.getInstance()` to `PictureSelector`'s `setImageEngine`. The same rename to `PictureImageEngine` is being applied across sibling screens such as AddVisitantActivity, CreateOrgActivity and CreateMeetingActivity. Once the old class name is gone, this file would probably no longer compile. The fix is just to change the import and the call to `PictureImageEngine.getInstance()`.

The siblings don't all call the same factory. CreateOrgActivity uses `create()` and CreateMeetingActivity uses `createEngine()`. I keep `getInstance()` here to match AddVisitantActivity and to avoid changing how the engine is obtained. I should still check that `PictureImageEngine` exposes `getInstance()` with a compatible return type. The rest of the selector chain stays the same: `openGallery(SelectMimeType.ofImage())`, animation mode 2, and max one image. The checks are that the project builds and that picking a single sponsor image still loads thumbnails and returns the result.